Several Compose layouts in this class (a box, columns, rows, and a slider-like track and thumb) get their modifiers materialized through the helper `Lb.b_2.N`. That name says nothing about what it does, so each layout block is hard to read and check, and the helper cannot be retired. Sibling screens have the same problem with their inset-padding helpers. The layouts should call the standard Compose modifier-materialization step directly, with no change in behaviour: the same layouts, gestures and composed modifiers, and the same composition structure.

Each layout block in this class inlines a layout call by hand. It builds a measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the compound key hash and the current composition local map, and turns the incoming modifier into a materialized one. Then it calls `startReusableNode` and creates the node with the `ComposeUiNode` constructor when `getInserting()` is true. The materialization step is the only part that does not go through a recognizable Compose API. It goes through `Lb.b_2.N(composerImpl, modifier)`, and that name is unclear.

Judging by its position and signature, `N` takes the composer and a modifier and returns a `Modifier`. It runs right where Compose's layout code materializes composed modifiers, so it is probably a pass-through to `ComposedModifierKt.materializeModifier`. I want to confirm that by reading its body before I swap it. If it adds anything on top, such as an extra modifier or a different composer, a direct replacement would quietly drop that.

I prefer calling `materializeModifier` directly over keeping the helper or renaming it. The helper hides nothing useful, and the other screens changing alongside this one follow the same approach. There, `Lb.b_2.a0` becomes `systemBarsPadding()` and `Lb.b_2.b0` becomes `safeDrawingPadding()`, so each call site names the library function it actually means. Wrapping `materializeModifier` in a new, better-named local helper would just add a layer for no gain. The argument order stays the same, composer first and modifier second, so each call site changes only at the callee. The variable names in the affected blocks can stay as they are: `materialized`, `rowMaterialized`, `trackMaterialized`, `innerRowMaterialized` and `thumbMaterialized`.

The main thing to protect is ordering within the composition. Composed modifiers can remember state and read composition locals, so materialization has to happen at the same point as now. That means after the key hash and locals are read, and before `startReusableNode`, using the same `composerImpl`. If I move it, slot table positions shift and remembered state could be lost or mismatched on recomposition. This matters most for `gestureModifier` on the inner row and for the thumb modifier, which probably carry pointer input or interaction state. I am not touching the `getClass()` calls on `ComposeUiNode.Companion` or the constructor handling. The track, inner row and thumb blocks reuse a `constructor` obtained earlier, and that stays as it is.

Apart from this file, the call sites in other files that use `Lb.b_2.N` still need a look. Only once none remain, along with the `a0`/`b0` callers, can `Lb.b_2` itself be removed. I also need the `ComposedModifierKt` import from `androidx.compose.ui` here. The existing `Modifier` and `OnGloballyPositionedModifierKt` imports stay.

For tests, I want each affected layout to compose and render as before. That covers the top-centered box, both columns including the horizontally centered one, the space-between rows, and the track, inner row and thumb. The composed modifiers must still take effect: a drag or tap on the gesture row and the thumb should produce the same callbacks as now. A recomposition test should also show that state remembered inside those modifiers survives across recompositions, which confirms the slot positions did not move.